Screens call ContentStateLayout.setMode with bare numbers like 1, 2 and 4. A reader cannot tell which state each number means without checking the layout class, and a wrong number is easy to miss. Calls should name the state they mean: error, content, empty or progress.

Across these fragments and activities, every state switch passes a bare integer to setMode. In DataLeagueTopFivePlayersFragment, the delayed showProgress subscription sets 4, the completion path disposes that timer and sets 2, and the alert listener sets 1. Elsewhere 3 appears for the empty state. Comments in places such as MatchHomeDetailsActivity ("progress state", "error state") show that readers already need help decoding the numbers. The fix is to call setMode with named ContentStateLayout constants, ERROR, CONTENT, EMPTY and PROGRESS. I need to confirm those constants exist on the class, or add them with exactly the values 1, 2, 3 and 4, so behaviour does not change.

I am keeping setMode's integer signature and not switching to an enum, because an enum would force changes to the layout's internals and any XML or Java callers. Every setMode(<number>) call in the project has to be converted, including files not in this set, and a grep should catch any left. The 200 ms timer and dispose logic stays as it is. A check only needs to show that each constant keeps its old integer, so every screen still ends up in the same state.